The Robolectric test classes for channels, the programme guide and VOD each carry their own private copy of the same helpers. These include one that idles the main looper for a given time, and one that waits for a condition by alternating short sleeps with looper idling and then asserts it. The channel and guide tests also each build the same "Living room TV" remote with digit IR codes and saved modules. The copies can drift apart, and a fix made in one does not reach the others. I want a single shared definition that all these tests use, with no change to their behaviour.

In ChannelsTest, idle advances the main looper through shadowOf(Looper.getMainLooper()).idleFor for the given number of milliseconds. waitFor runs up to 250 rounds while the condition is false; each round sleeps the thread for 20 ms and then idles the looper for 20 ms. After the loop it asserts the condition. A private tvRemote builds a RemoteControl named "Living room TV" with type "2" and connection "osstandard", and saves it through RemoteControlManager. It stores ten RemoteControlData keys whose value is "01,38000,343,171," followed by 21 plus the digit and ",21". It marks the remote current through PreferenceStore.saveDeviceId. Finally it loads the TV modules from the local server's remote_modules.json under key "2" and saves the supported ones through ModuleNavUtils. GuideTest and VodTest repeat idle and waitFor word for word, and GuideTest builds the same remote inside its own tvRemote.

The cause is plain duplication. Each test class grew its own helpers, so the wait loop's bounds and the remote's IR code layout now live in several places. A tweak to one copy, such as a longer timeout or a different key value, would silently leave the other classes behaving differently. That matters most for the remote, because the tests assert on emitted IR durations that come from it.

I'll create one final, non-instantiable support class in the base test package, com.alraren.control. It holds static idle, waitFor and tvRemote(Context), copied with the same bodies. The remote helper takes the Context as a parameter instead of reading a test field, so any test class can call it. I keep the helpers static and import idle and waitFor statically. That way the many existing call sites in the tests read exactly as before, and only the tvRemote calls need to change, to TestSupport.tvRemote(context). I prefer this to a common base test class: the tests already differ in setup and in their @After handling, and inheritance would tie them together more than needed. A JUnit rule would also be overkill for what are plain static utilities.

In ChannelsTest I drop the private helpers and the imports only they used: Looper, Duration, BooleanSupplier, TypeToken, LocalServer, ModuleNavUtils, RemoteControlManager, RemoteControlDataManager, ModelParams and RemoteControlData. I keep assertTrue, since it is still imported statically and probably used elsewhere in the file. I keep JsonUtils and PreferenceStore because they are still imported and probably used by other helpers, such as the one for the Beijing cable provider. GuideTest keeps its own tvRemote wrapper, since its comment says it also saves a city and provider. That wrapper should delegate the shared part to the support class. VodTest only needs idle and waitFor.

The edge case to watch is ordering. tvRemote reads from LocalServer.shared(), so the local server stubs must already be loaded when it is called. That is no different from before, because the call sites stay where they were. The shared class also needs to sit in the test source set so it can reach Robolectric and the stubs packages, just as the test classes do.

No new test is needed. The pin is that every existing test in the channel, guide and VOD classes compiles and passes unchanged. That shows the single copy of the wait loop and of the remote fixture behaves exactly as the former copies did, including the expected IR durations of 21 plus the digit for each key.